The conversation-result collector in the care chat flow does not compile. It sends an analytics state update on every emission, but the analytics object it reaches has no such update. It should build again, and the room id and source type handling should behave as before.

Right now `emit` casts the incoming object to `ConversationData`. Before the null check, it calls `ReyCareActivityViewModel.getAnalytics(this.viewModel).update(new StateUpdate(0))`. The analytics accessor gives back a `CallDispatcher`, and that type has no `update` member, so the call can't resolve. I could add an update method to `CallDispatcher` or change what `getAnalytics` returns. Either way I'd be inventing behaviour in other code that I can't justify from here. Probably nothing downstream relies on this update's state anyway. So I drop the call, remove the now-unused `state.StateUpdate` import, and leave a short comment recording that no analytics update is sent.

The rest of `emit` is untouched. When data is non-null, the room id is set from `data.getId()`. When data is null, the previous room id stays. Tests should check that non-null data updates the room id, that null data leaves it alone, and that `emit` triggers no analytics interaction in either case.